The broadcast-creation coroutine reads the wrong field of NewBroadcastState. It runs its follow-up action only when the state reports the broadcast as completed, but that action should run once the draft has been saved. The class also fails to compile against its coroutine base class, whose override and constructor expect a different continuation type. Both need fixing so that saving a broadcast draft triggers the callback.

StateUpdateCoroutine extends ch.i_2. It passes the plain Continuation to super, casts the completion in invoke to Continuation, and declares o over Continuation. The base class works in terms of ah.c_2, so o probably no longer overrides anything and the super call does not match. I plan to cast to ah.c_2 in the constructor and in invoke, and to change o's parameter and return type to ah.c_2. I will not widen the base class, because other subclasses probably rely on it. The same kind of cast-based repair shows up in sibling files, which suggests the type fix is the expected pattern here.

The functional change is in the resume branch. After p0.b_2.H(result), it checks ((NewBroadcastState) state.getValue()).completed before calling action.invoke(). The state to watch is draftSaved, so the check should read that flag. Any other reader of completed probably needs a look too, in case the field is gone or means something else now. A test should show that action runs when draftSaved is true, does not run when it is false, and that unit is returned either way.